The SaasSiteInfo Realm proxy, like several sibling proxies, refers to its column-info base class and its row type through the opaque names dfn and dfs, imported from the unnamed package. These names say nothing about what the types are. That makes the proxy hard to read and review, and it ties the proxy to a package that none of the other Realm internals use. The proxy should use the meaningful Realm internal types for column info and rows, as the other proxies are moving to. Behaviour must stay exactly the same.

Today the SaasSiteInfo proxy imports dfn and dfs from the unnamed package. SaasSiteInfoColumnInfo extends dfn, and its copy method a takes two dfn parameters, which it casts to SaasSiteInfoColumnInfo before copying the index fields across. Every setter that reaches the managed path pulls proxyState.c into a local of type dfs. The same holds for the setters of id, ezvId, groupId, devices and describe. Each one then calls a on row.getTable() with the column index and row.getIndex(), either to clear the value or to set it. The copy-to-realm path also stores builder.b() into a dfs local before it builds the proxy. Nothing in the file tells a reader that dfn is the column-info base and dfs is a row.

I want to swap the types without touching logic. The imports of dfn and dfs become io.realm.internal.ColumnInfo and io.realm.internal.Row. ColumnInfo becomes the superclass and the parameter type of the override a(ColumnInfo, ColumnInfo), and Row becomes the type of each row local. The KmsInfo, DeviceStatusExtInfo and CasDeviceInfo proxies are getting the same swap, so the proxies stay consistent. I could keep dfn and dfs and add comments, or alias them some other way, but the renamed imports give real names with no extra indirection. The method names a, b and the fields c and f stay as they are, because renaming those would reach well beyond this file. This task is only about the types this file names directly.

The override is the delicate part. The method a(ColumnInfo, ColumnInfo) only overrides the abstract copy method if ColumnInfo declares a with exactly that signature. If the parameter types drift, @Override turns the mismatch into a compile error instead of letting it slip through as a silent overload. Likewise, proxyState.c and builder.b() must be typed as, or assignable to, Row, and Row needs getTable() and getIndex(). These types are probably defined under io.realm.internal now, taking the place of the old unnamed ones, but I still need to check that. It is also why the other proxies, and whatever else uses dfn or dfs, must change together. A half migration would leave two incompatible hierarchies. The unnamed import of RealmProxyInterface3 stays untouched.

The runtime behaviour is the same. The null checks still route to the clearing call on the table. The !proxyState.f early return still applies. The comment about filling the thread's object context before constructing the proxy stays accurate. I'll also look for leftover mentions of dfn or dfs in comments, since the CasDeviceInfo doc comment named a(dfn, dfn).

There is nothing new to test in the logic. The real check is that the project compiles with every proxy pointing at the new types. Beyond that, existing round-trip tests should still pass. For SaasSiteInfo, such a test copies an object with some null and some non-null String fields into a realm and reads them back. It also sets and clears each field through the managed setters. A test that copies a SaasSiteInfoColumnInfo and checks every index carries over would pin down that the override is still dispatched.